The file manager, archive extraction and archive scan misbehave in several ways. When the file manager is opened on a folder passed as PATH, back and breadcrumb taps go to the wrong place or to paths that do not exist. Folders with repeated names confuse the breadcrumb. Without all-files access the screen should simply list nothing and close on back. Extraction mixes every archive's contents into one folder, so files from different archives collide. The scan's progress figures restart per folder instead of counting across the whole scan. Each of these should behave correctly and be covered by tests.

In FileManagementActivity, initView takes the PATH extra and keeps only the part from the last "/" onward. So "/sdcard/docs" becomes "/docs" as the first breadcrumb entry. selectSetEnum then rebuilds the folder path by joining breadcrumb entries with "/". That only gives a real path when the first entry is an absolute root, so anything rebuilt from "/docs" points nowhere. selectSetEnum also cuts the list at fileNameList.indexOf(data). With "docs/a/a", tapping the second "a" cuts back to the first one. The fix is to keep the whole PATH as the first entry and to cut the breadcrumb at the tapped position rather than by name. When the position is not passed, the fallback should be the last matching entry, not the first.

The same screen has a problem when storage access is missing. setData calls folder.listFiles()!!, and listFiles returns null for an unreadable directory, so the call throws. If the list comes back empty, the breadcrumb can also end up with no entries. shouldHandleBackPressed only returns false when the size is exactly 1, so with zero entries it probably tries to remove index -1. I want listFiles()?. so an unreadable folder just lists nothing, and a size check of at most 1 so back closes the activity. How exactly the missing permission leaves the breadcrumb empty still needs a look. The test only has to show that back finishes.

In DecompressionActivity every archive is extracted straight into path + "/decompression/". The stored record meanwhile already points at decompression/<name>. So the record and the files on disk disagree, and two archives with the same inner names overwrite each other. Extracting into a subfolder named after the archive makes the record true. The existing test then has to read decompression/pack/inner.txt instead of decompression/inner.txt.

ZipFileScanner.scanLocation takes scannedFiles by value and returns nothing. Counts made in subfolders never come back to the caller, and the outer loop passes 0 for every location. Progress is reported every 50 files, so it only fires when a single directory call counts 50 files by itself. I am turning scanLocation into a method that returns its running count. Each recursive call and each location carries on from it, which makes progress cumulative. While there, I am replacing Thread.interrupted() with isInterrupted(). Thread.interrupted() clears the flag, so after cancelScan only the first check would stop. An AtomicInteger or a field would also work, but returning the count keeps the method self-contained and matches how it is already called.

For the tests, the file manager case builds docs/a/a/c/x.txt and docs/b.txt and opens the screen with PATH. It clicks a, a and c, then presses back and expects to see "c". It then taps breadcrumb position 2, the second "a", and expects "c" again; the old first-index cut would show the outer "a" instead. Two more backs should land in docs and show b.txt. A second case sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the AppOpsManager shadow, starts the screen without PATH, and checks that back finishes it.

For the scanner, I add 60 plain files split evenly into P and Q, so neither folder reaches 50 alone. I record every onProgressUpdate value and assert that 50 appears. That only holds if the count runs on across folders. The existing archive-name expectations stay as they are.